When the message list is still loading and the user leaves the screen or switches tabs, the load is cancelled but the screen records an error message anyway, as if loading had failed. A cancelled load should not count as a failure and should not surface an error.

messageScreenLoad fetches the first page of the current message type inside a result wrapper. On success it fills the list and calls PushCenter.refreshUnread(). In onFailure it copies the throwable's message, or "加载失败", into errorMsg. Since the wrapper catches everything, a CancellationException from the coroutine being cancelled (for example, the user moves to another tab mid-load) ends up as a user-facing error. It also stops the cancellation from propagating, which breaks structured concurrency.

The smallest fix is to rethrow when the throwable is a CancellationException and keep the existing handling for real failures. Swapping the wrapper for a try/catch would also work, but this keeps the current shape. One effect needs a check: on cancellation, the closing `loading.value = false` no longer runs. That is probably harmless if the state belongs to a screen that is going away, but I should confirm it. A test should cancel a load in flight and assert that errorMsg stays empty.